Several generated view-binding classes, including the one for BatteryManagerActivity, look up and cast their views through a separate helper class called ViewFinder. They already take their click debouncing from ButterKnife's runtime. That leaves two sources of binding behaviour, and it is unclear where the helper's package comes from. I want every binding class to do its required-view lookups and casts through ButterKnife's own runtime helpers. Field descriptions, ids and click wiring should stay exactly as they are. The result is one consistent binding runtime, and the separate helper no longer has to be kept in step with ButterKnife.

Right now the constructor of BatteryManagerActivity_ViewBinding resolves each field through ViewFinder, which is imported from a package called unnamed. Checkbox and title bar fields go through findRequiredViewAsType. Each clickable row is first fetched as a plain View with findRequiredView and then narrowed with castView. That way the same instance can be stored in the field, kept in superEnergyLayoutView, balanceLayoutView or highPerformanceLayoutView, and given a DebouncingOnClickListener that forwards to target.onViewClicked. The listener already comes from butterknife.internal, so this class draws on two different helper sources for one job.

The underlying need is consistency. ButterKnife's butterknife.internal.Utils provides findRequiredView, findRequiredViewAsType and castView, and the call shapes here already fit them: a source view, an int id, a description string, and a Class for the typed variants. Swapping ViewFinder for Utils should therefore compile without changing any argument. It also ties the lookups to the same library version as the debouncing listener. The place ViewFinder's package comes from is unclear, and I would rather not depend on it for something ButterKnife already provides.

I could keep ViewFinder and make it a thin delegate to Utils, which would change one file instead of many. I don't want that, because it keeps an extra layer and an extra class every binding must import, for no gain. Rewriting the bindings to call findViewById and cast by hand is also worse. It would throw away the descriptive failure messages, such as "field 'mSuperEnergyLayout' and method 'onViewClicked'", which Utils probably puts into its exceptions when a required view is missing or has the wrong type. A direct import swap keeps every id, description string and class literal unchanged.

This class is not the only one. AreaDrawingActivity_ViewBinding, MicphoneVoiceActivity_ViewBinding and a second BatteryManagerActivity_ViewBinding follow the same pattern. The second one resolves ids through R classes instead of ViewIdRegistry and mixes com.elvoro.JFL.R with com.hikvision.seltatra.R. All of them need the same import and call changes, and there are probably more bindings that still need a look. ViewIdRegistry stays imported where it is used, since only the lookup helper is replaced. After that I should check whether anything else still refers to ViewFinder before deciding what to do with it.

The edge cases are about behaviour staying put. Every lookup here is required, so a missing id or a view of the wrong type should still fail at bind time with a message naming the field. The description strings stay byte-for-byte the same. The order of binding in the constructor does not change, the three row views are still stored for later unbinding, and the click listeners are still attached to the layout rows and not the checkboxes. I also need to confirm that the generic return type of Utils.findRequiredViewAsType and castView assigns to fields like TitleBar, CheckBox and LinearLayout without a cast, as the current calls do.

A test should bind BatteryManagerActivity against a layout containing all the ids and check that each field is non-null and of the declared type. It should click each of the three rows and check that onViewClicked receives that row's view. It should also bind against a layout missing one required id, or with a view of the wrong type under an id, and check that binding fails with a message containing the matching field description.